The podcast episodes list screen no longer builds. It still imports the endless-scroll listener and the scheduler helper from old packages that have been reorganised. It also reaches into the episodes view model through members that view model no longer exposes. Finally, it builds the episode player screen with an argument name that has since changed. The screen should again open an episode's player when one is toggled and load the next page of ten episodes on scroll, using the current project APIs.

Right now the fragment imports EndlessScrollListener and applySchedulers from com.audio.app packages. Those have moved to app.common.paging and app.util, as the other screens now import them. On scroll it asks viewModel.episodesHolder.getPodcastEpisodesUseCase.execute for the next page. EpisodesViewModel now takes an episodesLoader whose loadEpisodes(podcastId, 10, 0) fetches the first page, so paging has to go through that same loader with the current list size as the offset. When a toggled episode completes, the fragment passes lastEpisodeId to EpisodeFragmentFactory. PodcastViewModel imports that same factory, and I'm probably right that its parameter is now episodeId, which I still need to confirm in its declaration.

Appending a page calls episodes.k(...). That name is unclear and is not a MutableLiveData method I can rely on. I'll use setValue with a copied list plus the new page, so observers get the full list. That also matches the comment: an empty page appends nothing but still sets isLastPage. I'm keeping the offset arithmetic and the null check that throws IllegalArgumentException exactly as they are. The ten-item page size also stays the same, consistent with the view model's first load. I'm not introducing a paging abstraction, because the view model already exposes the loader and the other screens call their loaders directly.

Apart from the imports and the three call sites, nothing else changes. A test should pin down three things. A scroll with 20 loaded episodes requests offset 20 with size 10. The LiveData ends up holding the old items followed by the new ones. Toggling an episode opens the player factory with that episode's id and podcastId.